Our stored preferences are read and written through Java-style getter and setter calls such as HawkManager.setCurrentUserId(...) and HawkManager.getCurrencySymbol(). This is clumsy in Kotlin and sits next to values that are already used as plain properties. We want every stored value (current user id, currency symbol, miles, metric units, onboarding and what's-new flags, first launch time, and so on) to be read and assigned like ordinary Kotlin properties across the app. Behaviour must not change.

Today the user repository saves the logged-in user's settings through a series of setter calls. After fetching the user, it calls setCurrentUserId, setCurrencySymbol (falling back to "€" when the server sends none), setUseMiles, setMetricVolume and setMetricTemperatures. After login it calls setShowWhatsNew(false) and setOnBoarded(true). The rest of the app uses matching getters. Some entries, like usersThatCanNotChargeAtHome, are already accessed as properties, so the API is inconsistent.

I'm turning these accessors into Kotlin properties on HawkManager, each backed by the same storage key with the same defaults. Call sites then become plain reads and assignments. Keeping the wrappers and just adding properties next to them would leave two ways to reach each value, so I'm replacing them outright. Every caller has to change with it: onboarding, the app activity's first-launch and what's-new checks, the currency formatting in UnitUtils and the reimbursement text, the crashlytics log lines, the fleet use case, and the charge session detail view model. That view model also switches UserRepository.getCurrentUser() to a currentUser property, which the repository needs to expose. Other callers probably need a look too.

Edge cases matter most where a value can be missing. firstLaunchAt still has to return null when it has never been written, so the "write once" check in AppActivity keeps working. The currency readers wrapped in runCatching must still fall back to "$" if reading throws. The "€" default when saving stays in the repository. A test should assign each property, read it back, and confirm that unset values still return their old defaults.